The date pickers on the purchase publishing screen stop at a fixed end date of February 2026. Once that date passes, users cannot pick any future start date or receive time. The latest selectable date should always lie a sensible span ahead of today so the pickers never run out again.

Both time pickers in PublishPurchaseAct, one for the start date and one for the receive time, build an endDate Calendar and then hard-set it with set(2026, 1, 1). Calendar months count from zero, so that means February 1, 2026. The bound is fixed in time, so the range shrinks as real time moves forward. Once today passes that date, the upper bound sits in the past and there is nothing valid left to choose. The start bound of 2000 can stay as it is, because a past floor does no harm.

I'll make the end relative instead: take Calendar.getInstance() and add five years with add(Calendar.YEAR, 5). Moving the fixed year forward would only postpone the same failure. The same hardcoded bound appears in ReleaseProcurementAct and probably in other pickers, so I should search for every set(2026 call and change them together. A test should check that endDate is after the current date and lands about five years out.